The builder method requestHeaders on Deregistration returns the generic HttpOperation. Callers have to cast before they can chain further Deregistration setters or start the operation. It should return Deregistration, like the other operation builders that are getting the same fix, so fluent chaining type-checks.

Today DeregistrationOperation.requestHeaders forwards to invoke with code 197016 and casts the result to HttpOperation. That means a chain such as requestHeaders followed by a Deregistration-specific setter does not compile without a cast. The dispatched result is probably the operation itself, so narrowing the cast to Deregistration should be sound. I still need to check the 197016 branch to confirm it returns this. The interface declaration of requestHeaders on Deregistration probably needs the same covariant return type, and the other builders (registration, device information change and sync, out-of-band) get the same treatment so the API stays consistent.

In the same file, the run path that builds the HttpSession calls operationFactory.authorize. That method is being renamed to createAuthorization on the factory, so this caller has to follow. The behaviour is otherwise unchanged: startWithRequest gets the same arguments. A test should chain requestHeaders into another Deregistration call without a cast, check that the returned object is the same instance, and check that the headers take effect.